The string fields that hold the code value and the rco texts live at class level on this activity, so their values are shared across every instance and survive when Android recreates the screen, for example on rotation. That can leave a new screen showing stale text. They should belong to each activity instance. The banner setup should also take its ad size from the ad class itself, not from the banner object.

Today `_semel` and `_rco` through `_rco5`, including the odd `_rco44` whose purpose is unclear, are `public static String`, initialised to empty strings. Because they are static, any value written by one activity instance stays in place after that instance is destroyed and is read by the next one. That is probably where stale values come from after a configuration change. Making them plain instance fields ties them to the instance's lifetime, and each new activity starts from "". I am leaving the numeric statics such as `_rkk`, `_temp_k` and `_ahuzim`, and `_cols`, as they are. The scope here is the string state only. The catch is that every place that reads or writes these fields now needs an instance. Any static sub, or any other class that refers to them through the class name, has to go through `mostCurrent` or stop touching them, and those call sites still need a look.

In the banner setup, `Initialize2` currently reads `SIZE_BANNER` through the `mostCurrent._bannerad` instance. That is a static constant reached through an object. Reading it as `AdViewWrapper.SIZE_BANNER` gives the same value and states the intent clearly. The height logic and the `AddView` placement at `PerYToCurrent(96)` minus `_h` stay the same.

A test should recreate the activity after setting these strings and check that they start from "" again. It should also check that the banner still loads at the banner size and in the same position.